The positions screen misbehaves in several ways. A response with no session token is thrown away instead of shown. If loading the next page fails, the next attempt skips a page. Amounts are formatted with the device locale and then lose their first character, so negative values lose their minus sign and non-US devices show garbled numbers. Pulling to refresh before the server's date has arrived sends a request with no date. Scrolling to the bottom asks for more results even when a symbol filter is applied, although the filtered list is already complete.

In both response handlers, the one that fetches position info and the one in requestPositions, the code calls isEmpty() on getSessionToken() directly. A response without a token therefore throws, and the surrounding catch ends handling of that response, so nothing is shown. The comment above the first check even says so. I want a missing token to behave like an empty one, keeping the stored token, so I will check for null before isEmpty(). The detail fragment for a single security has the same pattern and gets the same guard.

Paging has a similar problem. When append is true, page is increased before the request goes out, and failure() never lowers it again. After one failed "load more", the next attempt asks for the page after the one that never arrived. The smallest fix is to lower page in failure() when append is set, so a retry asks for the same page. I am not moving the increment into the success path because the request is built from page before the call is made.

The formatting bug comes from NumberFormat.getCurrencyInstance() with the default locale followed by substring(1). That only works when the locale puts a one-character symbol first. For a negative amount the first character is probably the minus sign, so the sign is dropped and the "$" stays. On other locales the symbol can sit elsewhere or be longer, so a digit gets cut instead. These screens are meant to show US-style grouping in every case, so I will use Locale.US explicitly and remove "$" with replace rather than cutting a position. Then -500 becomes "-500.00". formatSignedAmount gets the same locale fix. The sibling fragments for transfer detail, portfolio transfer and security detail contain the same substring(1) idiom and change alongside. I still need to check that java.util.Locale is imported wherever it is now used.

The pull-down refresh sets selectedDate to lastDate without a check. If the request for the server's date failed, or the device had no network, lastDate is null. In that case the label shows a null-derived date and requestPositions is sent with a null date. I will keep the current selectedDate when lastDate is null and call fetchPositionDate() instead of requestPositions, so the server's date is requested again and the positions follow it. The label text also goes into asOnText so the stored text matches what is displayed. I left setRefreshing and the order of resets as they are.

For the bottom swipe, the filtered list is already the full result for that symbol, so asking for another page makes no sense and would probably append unfiltered rows. I will add !filterActive to the existing condition that requires a non-empty positionSecurities.

Tests should cover the following. First, formatCurrency should return "1,234.50" for 1234.5 and "-500.00" for -500 even when the default locale is, for example, German, and it should still return unparseable text and null unchanged. Second, formatSignedAmount with "-1234.5" should give "-1,234.50" under a non-US default. Third, a response with a null session token should still populate the list and leave the stored token alone. Fourth, after a failed append, the next append should request the same page number. Fifth, a top refresh with lastDate null should trigger fetchPositionDate and leave selectedDate untouched. Finally, a bottom swipe while filterActive is set should send no request.